DomainSwitchTest changes the global URL settings in ConstantUtils and the "guotai" domain held by RetrofitUrlManager, and never changes them back. Tests that run after it in the same JVM get mock-server addresses instead of the real ones. Each test should leave these globals as it found them.

The test starts three MockWebServers: guotai, huiyuan and auth. The test body probably points ConstantUtils.BASE_URL_GUOTAI, HUIYUAN_BASE_URL and Base_AUTH_URL at those servers, and probably registers the guotai domain with RetrofitUrlManager. The setUp body still needs a check to confirm this. tearDown only shuts the servers down, so the globals keep pointing at dead local ports. Any later test that reads them, or the manager's domain map, becomes dependent on test order. I want to capture the three values once, in a field initializer, before setUp runs. tearDown then writes them back after the servers stop.

RetrofitUrlManager is a singleton with its own map, so resetting ConstantUtils alone does not undo its entry. I re-put "guotai" with the saved value, and only when that value is not empty, because putDomain would probably reject or mangle a blank URL. Huiyuan and auth get no re-put, so the manager is presumably not holding those two domains. That still needs a look before I rely on it. A good check is to run a second test after this one that reads BASE_URL_GUOTAI and confirms it is back to its original value.